Several Robolectric test classes each keep a private copy of the same login setup: a fresh token from the stub server, saved through ResourceUtil, bound to user 1 (Sara), and Sara's user record stored in SharedPrefManager. Some also keep their own copy of a RecyclerView item-count helper. The copies carry different names and small differences, so a change to the seeded login or its JSON has to be repeated in every file. All suites should share one definition of these helpers, and the test behaviour should stay exactly the same.

In this news test class, logInAsSara builds a token with server.newToken, saves it through ResourceUtil.saveToken, binds it to user 1 on the stub server, and stores a Sara Ali UserModel parsed from inline JSON by Gson. The same block appears in other suites. CompaniesTest also calls it logInAsSara, CompanyPageTest calls it logIn, and ShopTest calls it login. There is also a private count(RecyclerView) helper here, and ShopTest has its own version. The two counts differ: this one returns 0 for a null list, while ShopTest's version only checks for a null adapter.

Every suite extends AppTest, and AppTest already owns the stub server and the shared view helpers. So I will move one public static logInAsSara and one public static count into AppTest, and delete the local copies. For count I will keep the more tolerant variant, which checks both the list and the adapter for null, so that no existing caller gets stricter behaviour. In ShopTest the login calls become logInAsSara. CompanyPageTest's logIn callers need the same rename, and its call sites still need a look. Once the helpers are gone, this file no longer uses Context, UserModel, ResourceUtil, SharedPrefManager, Gson or RuntimeEnvironment, so those imports go, and AppTest takes them on. I will keep the import cleanup to what each file still actually references. CompaniesTest still uses ResourceUtil elsewhere, so that import stays.

This is pure test refactoring, so there is no new behaviour to test. What has to hold is that every suite compiles against the inherited helpers and that the existing news, shop, companies and company-page tests pass unchanged. In particular, calls that follow logging in must still reach the stub server as user 1.